On the first step of turning on WeChat notifications, the app crashes if one of the server requests fails, for example on a network error. The screen already tries to recover from such failures by closing the loading dialog and moving on to the follow step, but the crash happens anyway. A failed request should be handled quietly and never take the app down.

Each request on this screen ends in a `subscribe` call that only takes the success lambda. In RxJava, a subscription with no error consumer turns any upstream error into OnErrorNotImplementedException, which goes to the global error handler and usually kills the process. Two of the chains already have a `doOnError` that dismisses `loadingDialog` and calls `startFollowWeChat(username, headimgurl)`, so the recovery runs but the error still reaches a subscriber with nowhere to send it. The fix is to give each of the three `subscribe` calls an explicit error consumer. I will use an empty one. `doOnError` runs before the terminal error is delivered, so the existing recovery stays where it is, and I don't move it into the new lambda and rework the chains.

The drawback is that an empty consumer swallows the error. For the two chains with `doOnError` that is fine. The first chain, the one that calls `updateNickname` when `flag == 1`, still needs a look to see whether anything upstream reacts to a failure; if not, the user probably gets no feedback there, though that is still better than a crash. A test should force each request to emit an error and check three things: the activity survives, the loading dialog is dismissed, and the follow step still starts where `doOnError` is present.